DetailMessageException checks that its detail message is non-empty through a small StringChecks helper of its own, while the rest of the code uses the common Preconditions utility. The same non-empty check should run through the shared Preconditions utility so there is a single source of argument validation.

Today both message-taking constructors, the one taking a String and the one taking a String and an Exception, call StringChecks.checkNotEmpty with the message "Detail message must not be empty". The no-argument constructor deliberately skips the check and leaves the message null. StringChecks duplicates what com.google.android.gms.common.internal.Preconditions.checkNotEmpty already offers. I'll point both calls at Preconditions with the fully qualified name. That avoids an import that might clash with another Preconditions class, such as Guava's, if one is in use nearby. The error text stays exactly as it is, and the no-argument constructor stays unchecked.

One thing to verify is that Preconditions.checkNotEmpty throws the same exception type as StringChecks did for null and empty strings. It probably throws IllegalArgumentException, but I should confirm that before callers rely on it. After this, any remaining users of StringChecks need a look, and the class can go if nothing else uses it. A test should show that null and "" are rejected by both constructors with the same message, and that the no-argument constructor still yields a null message.